Every widget and module that needs the stored account opens the default Realm itself, queries the first account record and closes the instance by hand. Some do this without try/finally, so an exception can leave an instance open. I want one shared way to read the current account, used by this attendance widget and its siblings, so the lookup behaves the same everywhere and Realm lifecycles stop being scattered.

Right now HomeKaoQinWidget calls Realm.getDefaultInstance(), takes findFirst() on AccountRealmBean, puts getUserId() into the request map and then calls realm.close(), with nothing guarding the close. If anything between open and close throws, the instance leaks. The same pattern repeats in HomeTouShuWidget, HomeGongZhiWidget and AppModule. HomeJianKangWidget and UserBankCardManagerWidget wrap it in try/finally. HomePeiXunWidget goes further and uses copyFromRealm. Fixing each site with its own try/finally would just copy the boilerplate again. A single RealmHelper.getAccountRealBean() keeps the open, query and close in one place. It should probably return a detached copy, as HomePeiXunWidget already does, so callers can read fields after the instance is closed.

Across all callers, this widget only needs the Realm import swapped for the helper import and the open/close lines collapsed into one call. The userId read, the beginTime/endTime dates and the placeholder text stay as they are. The helper still has to return null when no account is stored, because AppModule relies on that null check to fall back to SERVER_IP_BAK. A test should pin three things: the helper returns an object whose userId and idNumber match the stored record and stay readable after the Realm is closed, it leaves no Realm instance open, and it returns null when no account exists.